The engine's service accessors have misleading names. getMediaService returns the history service, getDataService returns the contact service, and getChatService returns the account store. As a result, call sites such as the history tab read as if they use the wrong service. Rename the accessors so each name matches what it returns, and keep the behaviour the same.

In HistoryTabFragment, onCreate takes historyService from AppEngine.getInstance2().getMediaService(), even though that engine getter lazily creates a HistoryServiceImpl. The HistoryAdapter also gets its contacts from getDataService(), which builds a PhoneContactService. The engine's fields are just as misleading: dataService, mediaService, chatService, callService, and serviceManager hold a ContactService, a HistoryService, a ConfigService backed by AccountStoreImpl, an AudioService, and a NotificationManager. Every caller has to remember the mismatch.

I'm renaming the fields and getters in NgnEngine to contactService, historyService, accountStore, audioService, and notificationManager, and updating the start sequence to match. The order of the start calls stays the same; only the names change. Callers then have to move over together, including this fragment, ChatUtils, and MeetingFragment. Any other class that still calls the old getters won't compile, so the build will catch those, but subclasses of the engine that touch the protected fields still need a look. Keeping the old getters as deprecated aliases would leave the confusion in place. Nothing needs a new test, but the existing history and contact behaviour should still pass unchanged.